In the course bottom bar, a failed QR/share fetch leaves the loading dialog spinning on screen, and only the "分享失败" toast appears. Choosing the first share option can also crash if the course detail has not loaded yet. Both should fail gracefully instead.

getQrcode shows a CustomDialog through CustomDialog.show before it requests the QR content. The comment above it says the success path cancels it. In the failure callback, the Runnable posted to completeDetailActivity.runOnUiThread just shows the "分享失败" toast and never calls customDialog.cancel(), so the dialog stays up and blocks the screen. I'll cancel the dialog inside that same UI-thread Runnable, right before the toast, so dismissal and feedback happen on the main thread together. I'll also update the comment to say both paths cancel it.

In onItemClickListener, position 0 calls courseDetail.getCourseId() with no check. If the user opens the bottom dialog before the course detail arrives, that throws. I'll add a courseDetail != null condition to that branch. This means a tap at position 0 with no detail falls through to the later else-if checks. That does nothing, because those compare against position 1 and later, so the tap is simply ignored. Tests should force a failed QR request and assert the dialog gets dismissed, and tap position 0 with a null courseDetail and assert there's no crash.